Uploading media or files from the input view misbehaves on the background thread that handles the upload. If the server post comes back with nothing, the code fills in the result before checking it for null and crashes. When a result does arrive, the toast with the server message (or the "上传失败" failure notice) is shown in a way that leaves the worker thread blocked forever. Uploads should instead show their message, or the failure notice, without crashing and without hanging threads.

In the media upload path, the code calls result.set("PATH", ...) and result.set("URL", ...) whenever actionListener is non-null. It does not check result first, so a null return from the post throws a NullPointerException before the later null check is ever reached. Both that path and the file post path then call Looper.prepare(), show the Toast, and call Looper.loop(). A worker thread has no Looper, so prepare makes Toast work. But loop never returns, so each upload leaves a thread parked for good.

For the crash, I'll add result!=null to the listener condition. When the post returns null, the listener is skipped, isSucess stays true, and the else branch shows the failure text. For the toast, I'll keep the worker thread out of Looper entirely. A small private helper will post the Toast onto Handler(Looper.getMainLooper()), and all three call sites will use it. I could call quit on the worker's looper after showing the toast, but that still turns a throwaway thread into a message loop for no gain. Posting to the main looper is the normal way to do UI work from the background. The text must be passed in as a final parameter so the Runnable can capture it. The context field is used as before.

Tests should cover three cases: a null post result shows "上传失败" and does not crash; a non-null result reaches the listener and then shows its message; and the upload thread finishes instead of blocking.